The reminder scheduling test in ReminderRulesTest is flaky. It builds events from the current time plus whole hours, truncated to the minute. It then compares the alarm's trigger time against a freshly recomputed value for the same offset. If the wall clock crosses a minute boundary between building the fixtures and asserting, the expected and actual times differ by a minute and the test fails for no real reason. The test should give the same result no matter when during a minute it runs.

The test has a local helper, inHours, that takes Calendar.getInstance(), adds the given hours, and zeroes seconds and milliseconds. It calls inHours once to build each event's schedule. It calls inHours again inside the assertEquals calls for the deferred event's time and later for the first/second events' time. Each call reads the clock anew. If a minute rolls over between creating the events and reaching an assertion, the recomputed expected time lands one minute later than the stored schedule, and the alarm comparison fails.

My fix is to read the clock once. I compute the four schedule times up front by mapping 1 through 4 through inHours and destructuring them into hour1 to hour4. Those same Date values go into the Event constructors and into both triggerAtTime assertions. I keep inHours rather than switch to a fixed calendar-day anchor like the one other tests are moving to. This test is about relative ordering within the next few hours, and inHours with a single snapshot is enough. I'll leave a short comment saying why the times are taken once, so nobody inlines them again.

Nothing else in the test's logic changes. The first and second events now share one schedule value, so both IDs should appear together in the events_ids_array extra. The completed event is still skipped, and after the deferred event is marked Missed the alarm should move to hour3. The test should pin down exact equality between the stored schedule and the alarm trigger, without depending on when it runs.